When the failover retry setting is 0, or is missing or invalid and so falls back to 0, a failed CAU lookup through get or getMultiArray quietly returns null. Callers cannot tell a failed lookup from a missing key. The failure should be thrown instead.

Both lookup paths in CauQuery catch the driver's exception and loop CauQuery.retry times, calling the driver again. With retry at 0 the loop never runs. In the multi-key method the code then returns rtn, which is still null. In the single-key get the exception is swallowed the same way. This also hits the fallback path, because a bad retry setting is logged and set to 0, so a misconfiguration silently turns every lookup failure into a missing value. The comment there should say the first failure is thrown, not that it is merely not retried.

For the multi-key method I replace the final return with throw ex. That covers retry 0, and any case where the loop falls through without returning, by surfacing the original exception. For get I put an explicit retry <= 0 check before the loop and leave the retry path as it is. I still need to check what that path does when every retry fails. A test should point the server list at a closed local port, set server.failover.retry to 0 before the first getInstance (both values are read once), and assert that get and getMultiArray both throw.